In SplashActivity the three model-selection buttons are named mModel1Btn1, mModel1Btn2 and mModel1Btn3, even though they belong to R.id.btn_model_1, btn_model_2 and btn_model_3. The stray "1" after "Model" suggests that every button belongs to model 1, which misleads anyone reading onBindClick or the binding code. The names should read mModelBtn1 through mModelBtn3, so that each name carries only the button's position. Nothing the user sees should change: each button still saves its trimmed text as the "model" value and then opens the main screen.

SplashActivity holds three Button fields annotated with @BindView for btn_model_1, btn_model_2 and btn_model_3. In onBindClick, each case saves that button's trimmed text under the "model" key through mDataManager.saveStringData and then calls gotoMain. The binding class SplashActivity_ViewBinding mirrors those fields. It calls Utils.findRequiredView and Utils.castView to assign target.mModel1BtnN, keeps each view in a private viewModel1BtnN field, attaches a DebouncingOnClickListener that forwards to target.onBindClick, and in unbind it nulls the target fields, clears the listeners and drops the stored views.

The problem is naming only. The "Model1" prefix was probably copied from the first button to the other two, so mModel1Btn3 reads as "model 1, button 3" when it is really the third model button. I want mModelBtn1, mModelBtn2 and mModelBtn3, with the number meaning only the button's position. I am not changing any behaviour.

The binding class reaches into the activity by field name, so it has to be renamed in step with the activity, or it stops compiling. I could let it be regenerated from the annotations, but I keep it consistent in place. Every use in it moves together: the private fields become viewModelBtnN, the target assignments and their null-outs in unbind follow, and so does the descriptive text passed to findRequiredView and castView. That text names the field in the error thrown when an id is missing from the layout, so it must match the new field name, or the message will point at a field that no longer exists. The resource ids, the Button.class cast, the debounced listener and the onBindClick target all stay as they are.

I also need to search the rest of the project for any other reference to the old mModel1Btn names, such as a subclass, a test or reflection-based code. The fields are package-private, so something in the same package could probably reach them. I do not expect any such use, but a leftover reference would fail the build or break quietly at runtime, so it still needs a look. The comment on the btn_model_1 case stays relevant: the saved model is the button's visible text, and this rename does not touch that text.

A test should pin down that binding the activity still fills in all three renamed fields with the right buttons. Clicking each button should still store that button's trimmed text under "model" and trigger navigation. After unbind, the fields should be null and the click listeners cleared, and a second unbind should still throw IllegalStateException with "Bindings already cleared.". A check that a missing view's error message names mModelBtnN would confirm the descriptive strings were updated along with the fields.